When the Adjust SDK is disabled, the create-game screen opens and immediately closes without ever showing its layout, so users cannot start a new game. The screen should build and display normally in that case, just without the start-time measurement.

Right now onCreate checks DexBridge.isSDKEnabled("com.adjust"). When that returns false, it calls super.onCreate(bundle) and then finish(), so the activity never sets content and closes at once. The whole create-game flow is lost only because a tracking SDK is switched off. When the SDK is enabled, the method goes on to StartTimeStats.getInstance() and the timing wrapper. That path probably ends up in createWithLayout, which does the real setup, but I still need to confirm this and that it calls super.onCreate itself.

The fix is for the disabled branch to call createWithLayout(bundle) directly and return, skipping only the StartTimeStats work. I prefer this to keeping super.onCreate plus a separate content call, because that would duplicate setup and risk calling super.onCreate twice. I also need to update the comment. A test should disable the SDK, launch the activity, and check that it is not finishing and that the layout is inflated.